The settings screen's text views use meaningless generated names such as labelA through labelJ. That makes the binding, the Setting activity and the tests hard to read and easy to wire wrongly. The view references should be renamed to say what each one shows: the user name, the user description, notification, subscription, marketing and preferences.

Today the settings binding exposes the user-info row's text views as labelJ and labelI. The Setting activity writes the user's name into labelJ, and either the DNA segment name or the menu_user_info_desc string into labelI. A coroutine fills the same labelI from the DNA segment. In the generated SettingsBinding, labelI's tag is cleared at construction, and labelI gets the shareClickListener alongside adIcon and shareText. Nothing in these names tells you which row is meant, so I am renaming the view ids to descriptive ones (settingTvUserName, settingTvUserDesc, tvNotification, tvSubscription, and so on). I am not adding wrapper accessors, so no second name lingers.

The rename has to land everywhere at once. That means the base binding's fields and constructor, this concrete binding's setTag and listener wiring, the Setting activity's accessibility groups and visibility toggles, the DNA coroutine, and SettingTest. The layout XML probably changes too and still needs a look. Behaviour must stay the same: settingTvUserDesc still gets shareClickListener under the same flag. The existing tests should pin that the name text, the DNA description and the login and my-page click routing still work under the new names.